Server requests built from a mailbox context always take the login from the context's profile and never carry the folder. When the context has no profile, this breaks. Requests should fall back to the data manager's current account and include the context's folder, so they go out with the right session and folder.

Right now the ServerCommandEmailParams constructor that takes a MailboxContext and a DataManager reads mailboxContext.getProfile().getLogin() and passes null as the folder state. The DataManager argument is never used. A context without a profile therefore probably fails with a null dereference, and no request ever learns which folder it belongs to. The same getProfile().getLogin() call is repeated in many commands: SimpleDependentStatusCmd, RefreshUserDataCmd, UserEditCommandFactory, LoadSmartReplyCmd, LoadThreadSmartReplyCmd and AttachesDownloadCmd.

Rather than patching null checks into each of those, I want one place, a MailboxContextUtil helper, that resolves the login and the folder state from a context. It gets an overload that falls back to the data manager's current account. This constructor is the one spot that has a DataManager, so it uses that overload. The other callers use the context-only form, so I move all of them over as well.

Still open: what the helper returns when there is neither a profile nor a current account, and whether callers downstream accept a null folder. A test should pin down three cases: a context with a profile, a context without one that falls back to the current account, and the folder state being passed through.